The activity's setup code still wraps its findViewById calls in explicit casts to EditText and ListView. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Drop them so the setup reads cleaner, with no change in behaviour.

In onCreate the activity looks up edBox and lvFontStyle with findViewById and casts each result to EditText and ListView. Because findViewById is generic now, the compiler infers the type from the assignment target, so these casts add nothing. They are probably what the IDE flags as redundant. Taking them out leaves the assigned type and the runtime behaviour as they are. If the view under an ID had the wrong type, the failure would still be a ClassCastException at the assignment, because the erased generic call gets a checked cast there.

This depends on the compile SDK being new enough to have the generic signature. I assume it is, but I should confirm that before building. Other findViewById calls elsewhere in the file may have the same casts and should get the same cleanup. No new test is needed. The existing behaviour of the single-character filter and the font list click handling should be unchanged.